Transaction's accessors have names that don't match what they hold. getName/setName hold the invoice number, getPriority holds a description record id, isActive/setActive mean the cleared state, and getTotal/setTotal carry the record-store id. Anyone reading the ledger, the editor or the tests has to translate each one. I want every accessor to be named for its meaning, with behaviour left exactly as it is.</want>

Transaction keeps an invoice string, a description id, a cleared flag and a record id, but exposes them as name, priority, active and total. LedgerCanvas calls setTotal(indexes[i]) to attach the record id. Its comments have to explain that "active" means cleared. TransactionEditor checks getTotal() == -1000 to tell a new transaction from an existing one, and passes getTotal() to rs.setRecord. The fix is a straight rename to invoice, descriptionId, cleared and recordId. Every caller changes with it: LedgerCanvas, TransactionEditor, and the tests here and in TransactionTest. In the editor I also read the type through isActive and use installedIcon, so that ItemType probably gets the same treatment and needs a look. Serialization must stay the same.

The tests should pin down that behaviour. A round trip through toBytes keeps the invoice, category, description id and cleared flag. The record id comes back as -1000 after the round trip even though it was set to 12, so it is not serialized. A truncated record still decodes to an empty invoice, category 1, description id 1 and cleared true. For records already stored, the invoice, cleared state and description lookups must stay correct.